The popup content binding does not follow the pattern the other layouts use, where an abstract binding type is paired with a concrete implementation. Callers and the mapper should treat the popup's binding that way too, so its public type stays stable.

Today the LAYOUT_POPUPCONTENT case in the mapper constructs PopupContentBinding directly. It reads VIEWS_WITH_IDS from it and sets its dirtyFlags, which means that class is concrete. I am renaming the abstract image-and-label base, ImageLabelBaseBinding, to PopupContentBinding. After that, PopupContentBinding is abstract, so instantiating it in the mapper would no longer compile. I considered keeping the mapper on the old name and adding another layer, but that would leave the popup as the odd one out. Entries such as MusicItemBindingImpl already show the abstract-plus-Impl convention.

The mapper therefore imports and constructs PopupContentBindingImpl. It uses the same argument order: the root view, the ImageView at bindings[1] and the TextView at bindings[2]. It also uses the same count of 3 bindings. I still need to check that the Impl declares VIEWS_WITH_IDS and an accessible dirtyFlags, extends the renamed abstract class, and that other callers of the old names are updated. A test should inflate popup_content and assert that the returned binding is a PopupContentBinding with imageView and labelView wired.